The shared dialog builder is called TipDialogBuilder, yet it configures far more than tip dialogs: pickers, share panels, bottom selects and introduce dialogs. The name misleads readers and callers. Rename it so it describes a general dialog builder, and update every caller.

Today CouponTabAct builds its introduce dialog by passing a TipDialogBuilder into IntroduceDig and setting content, title and negative text on it. The same builder also feeds DialogYmdStartEndPicker, DialogHmStartEndPicker, DialogSharePanel, DialogBottomSelect, TipDialog and others. The "Tip" prefix no longer matches what it does. The cleanest fix is a straight rename to DialogBuilder. Keeping a typealias or a deprecated subclass would leave two names for one thing, so I'm not doing that. Alongside it, the dialog base hooks are being renamed: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive. Every override has to move in step. Otherwise a subclass method marked @Override no longer overrides anything and fails to compile.

In this file only the import and the constructor call change. The builder chain stays as it is, including setNegativeText. Other modules, such as the auction module, import the same class and need the same edit. A build across all modules is the real check. A simple test worth keeping is that the coupon introduce dialog still shows its title, content and close text.